The bonuses tests only run by starting the whole driver main screen through a shared harness and tapping its Bonuses tab. That ties them to unrelated main-screen setup, map and location shadows, and tab layout. Activities they open are never torn down, and several assertions are fragile or hard to read. I want these tests to exercise the bonuses screen and its details screen directly, with account settings loaded the way the app loads them. Every opened screen should be closed after each test, and the checks should be clear and stable, so failures point at bonuses behaviour.

Right now `IncentivesTest` builds a `Backend` and a `MainScreen` and chains them in a `RuleChain`. `openBonuses` answers the account request through `screen.account(extra = ...)`, opens the main activity and clicks the "Bonuses" tab via the `tab` helper. The config carries `ShadowMaps` and three `ShadowLocationServices` shadows only because the main screen and the map test need them. Details activities come from `Robolectric.buildActivity(...).setup()` and are never paused or destroyed, so each test leaves activities running.

I want to host the incentives fragment myself. I'll keep `ActDefault` as an alias for a plain `FragmentActivity`, open it with no intent, and add `FragmentIncentives` to `android.R.id.content` with `commitNow`. The fragment reads its configuration from cached bonuses settings, not from the main screen. So before opening I'll clear the `AccountUseCase` cache, call `getAccount()` against the stubbed `/driver/account` response, and wait until `BonusesSettingsDataStatic.hasSettings()` is true. That cache is probably static, so without the clear an earlier test's settings could leak into the next. The account body becomes a small inline JSON with status ACTIVE and the settings fragment appended. `Backend` becomes the single `@get:Rule`, and the shadows list drops to Play Services and Firebase Analytics.

For cleanup I'll route every activity through one helper that records its `ActivityController`. An `@After` hook then pauses, stops and destroys them all. `dialogTitle` becomes a local function that reads the latest showing `ShadowDialog`. The debug preference gets saved through `SharedPrefsUseCase` directly rather than `screen.prefs`.

Some coverage depends on the main screen and can't come along. I'll drop the check that disabling bonuses leaves only the "Status" tab. I'll also drop the whole zones-map test, which needs `ShadowMaps` and the main-screen wiring. They'd need a different harness, and losing them is a known gap.

Several assertions need tightening. In the details test, the header list chained with a `drop(0).let { it }` construction is really three separate checks. The header container texts are "Ends in 3h 30min", "09:00 - 13:30", "€20", "Block". The `progressHeader` should be shown. The progress container should read "4/10 " and "rides". The how-it-works toggle likely animates, so I'll wait until `bonus_description` visibility flips instead of asserting it right away. The upcoming card opens from the same bonuses activity, not from a second `openBonuses`. So the expected events lose the second `bonuses_view_timeline`, leaving `bonuses_details_shown` as the last entry.

In the timeline test I'll tap page 0's `overallContainer` and check the "How bonuses work" dialog and events before clicking the third calendar day. Then the dialog check doesn't depend on page 0 still being laid out after the selection changes. The "no bonuses this week" fixture gets `daily_total_bonus_amount` and its formatted field. The parser probably expects them, and without them the empty-week case might not render. Once done, the tests should pin down the rendered texts, calendar state, dialog title, analytics event order, and the bonuses_type/bonuses_status pairs on details events. The remaining settings test covers the hidden calendar, the single page, and the blank terms URL.